The click callback of the horizontal big-image video adapter accepts a possibly-null string, though a clicked item should always give it a real value. Callers have to deal with null for nothing. The callback type should say that a value is always passed, so callers stop carrying null handling that never runs.

Right now VideoHorizontalBigImageAdapter takes repoClickCallback as an optional function of String?. So every lambda passed in has to treat its argument as nullable, even though the adapter should always have a value to hand over from the clicked VideoFeedItem. The callback itself stays optional, so a null repoClickCallback still means there is nothing to notify. I only want the parameter type to become non-null String. Keeping String? and adding null checks at every call site would just spread the vagueness around. Several other files around the app are being tightened in a similar way, and I'm moving this adapter to match.

Because the parameter type is changing, every place that builds this adapter needs checking. Lambdas that declare String? explicitly, or that take a function reference typed that way, will still compile. Inside the adapter, the value passed to the callback has to be non-null. If the VideoFeedItem field it reads is nullable, it needs an explicit fallback. Just asserting it with !! would bring back the null case as a crash. A test should check that clicking an item calls the callback with that item's value, and that a null callback does nothing.